Clean up the hue-gradient setup in the light layout's constructor. The local variables used to read the colour seekbar length have misleading names (context_width, resources_x, value_x), which makes the code confusing to read and maintain. Behaviour should stay exactly the same.

Right now the setup code fetches the application context from CabinRemote.getApp(), gets its Resources and DisplayMetrics, and reads the lightColorSeekbarLength dimension into a TypedValue. It then converts that value into barwidth with getDimension(metrics). The logic is fine. The problem is the names. context_width implies the context holds a width. resources_x and value_x carry a meaningless suffix that looks like an x coordinate. Anyone reading this next to the barwidth comment could wrongly assume some axis-specific calculation is going on.

I'll rename the locals to context, resources and typedValue, which describe what they hold, and leave every call and its arguments unchanged. metrics already has a sensible name, so I'll keep it. The variables are local to this block, so nothing else needs changing, although a quick search for the old names in the file is worth doing. I also need to make sure the new names don't shadow a field I care about in this block. Since the behaviour is unchanged, existing tests should pass as they are, and barwidth should still come out the same.